The simulated connection keeps producing frames for whatever span was desired when its first frame was built. Changing the desired span later has no effect on the simulated data. After a span change, frames should be generated for the new span, so the simulation tracks what the user asked for.

Today the frame-producing path builds `lastReceivedFrame` lazily, only when it is null, for the span desired at that moment, and then keeps reusing it. The comment says so plainly: later span changes do not rebuild it. `setDesiredSpan` calls the superclass and, when not connected, clears the current RF scan range. It never touches the cached frame, so a new span is silently ignored by the simulated data. The simplest fix is to invalidate the cache in `setDesiredSpan` by setting `lastReceivedFrame` to null. The lazy-build branch already handles a null frame, so the next read regenerates it for the new span. I prefer this to rebuilding eagerly inside the setter, which would duplicate the generation logic.

I also update the comment in the build path to say that `setDesiredSpan` clears the frame. The build and rotate code synchronizes on `RemoteRFScanDevice.class`. I plan to clear under `this`. I still need to check whether that lock actually coordinates with a frame being built or rotated concurrently. I don't know what other code touches `lastReceivedFrame`, and that also needs a look. A test should set one span, read a frame, set a different span, and assert that the next frame reflects the new span rather than the old one.